The attendance screen's composable lambdas read their state through names nobody can follow. The quick attendance fallback checks a bare boolean field to choose between a retry button and the "no sections" message. The chips loop over an unnamed field and compare against another to mark the selected section. The main attendance block switches on four unnamed state classes and calls unnamed composables. I want these paths to read in terms of the real attendance model: loading, student, guardian, error, failed load, sections and selected section. Nothing the user sees should change.

Today `quickSectionsFallback` casts `secondary` to `to8` and branches on `uiState.d`. When it is true it calls `f90.a(onRetry, …)`, the retry button. Otherwise it shows the no-sections message. `quickSectionChips` loops over `uiState.c` as a list of `QuickSection`. It marks a chip selected when `n05.K(section.getId(), uiState.e)` holds, and builds a `cu7` callback that hands the section's id to the selection function. Case 7 of the big switch casts `secondary` to `cz6`. It matches `zy6.a` by equality for the loading skeleton, then `az6`, `yy6` and `bz6` by type, and calls `fz6.g`, `fz6.a` and `fz6.h`. Anything else throws whatever `js0.m` returns. None of these names says what it means, so checking that the right thing renders for each state means chasing the types.

The fix I want is to put the named model in place of the unclear types at these sites, not to restructure the lambdas. `to8` becomes `QuickAttendanceUiState`, and I read `loadFailed`, `sections` and `selectedSectionId` where `d`, `c` and `e` were used. `cz6` becomes `AttendanceState`, and the branches match `AttendanceState.Loading.INSTANCE`, `Student`, `Guardian` and `Error`. The bodies call `AttendanceComposables.StudentAttendanceDetail`, `GuardianAttendance` and `AttendanceErrorState` through the getters `getAttendance`, `getChildren` and `getFailed`. The code itself suggests another route: keep the old types and only add comments. But the comments already there have to describe fields by letter, and they drift easily. Typed access lets the compiler check the mapping.

Behaviour must stay identical, so I keep every group key passed to `composer.K` and the `js0.m(1186615716, …)` fallback. The order of branches also stays: loading first by equality, then student, guardian and error by type. Loading is compared with `n05.K` against the singleton, so a fresh instance of it would land in the throw branch. That is unchanged, and I leave it that way. The `f90.b` placeholder heights of 48, 180 and 160 stay too. I also reword the two comments so they speak of a failed load and the selected section id, not letters.

Some types need care. In case 7 the retry callback becomes a `ClickAction`, because `AttendanceErrorState` takes one. I still need to confirm that whatever builds this lambda stores a `ClickAction` in `primary`, or the cast fails at runtime. In `quickSectionsFallback` the callback stays a `dz3`, since `f90.a` still takes `dz3`. The new composables take a `Composer`, so I cast `mr1` to `Composer` at those three calls. It probably implements it, but that needs a look. The `StudentAttendance.$stable` flag passed with the student detail stays.

Around this, `cu7` with kind 6 calls the selection `Function1` with the `QuickSection`'s id. `f90` provides the retry button (`a`) and the loading placeholder (`b`), and `ap8.g` takes a chip's section name and click but draws nothing. The chips loop still keys its change check on `onSectionSelected` and the section, so the `cu7` callback is rebuilt when the section at a position changes. Nothing there depends on the renamed fields beyond the list and the id I now pass in.

A test should pin down the mapping. For the fallback, it should check that `loadFailed` true shows retry and false shows the message. For the chips, exactly the section whose id equals `selectedSectionId` is selected, and clicking a chip passes that section's id to the callback. For case 7, it should render each of the four states and check that the matching composable runs, with error's `failed` value and the retry action passed through.